When the side menu opens, the main panel slides right but still covers part of the menu. The edit button and the settings row end up hidden or clipped beneath it. The open menu should show its controls fully, and the side-menu test should check this instead of only checking that the panel moved.

Today DragLayout lets the main panel move right by at most RANGE times the width, and RANGE is 0.6f. The menu is the first child and fills the layout underneath. Menu controls placed toward the right side, such as iv_edit and ll_setting, can therefore sit under the panel's left edge. The test in SideMenuJobTest only asserts that the second child's getLeft() is greater than 0, so it passes even while the controls are covered. I'll raise RANGE to 0.8f so the panel slides far enough to uncover them. Changing the menu layout would also work, but it would touch more screens. I still need to confirm that 0.8 clears both controls on the test's screen size.

The test should pin down the real need. I'll read the panel's left offset after opening the menu. Then for each of iv_edit and ll_setting, I'll take the window location from getLocationInWindow, add the view's width, and assert that the right edge is at or left of the panel's left. Comparing window x against getLeft works because the drag layout presumably starts at the window's left edge. That is worth a check.